The batch header in the saved-data engine remembers nothing. Its item count, starting absolute record number and permanent-file stream offset always come back as zero, and it always says the batch has no spilled field values. A batch manager therefore cannot tell how full a batch is, which absolute record a batch starts at, or whether and where the batch was stored. Nothing about a batch survives a save and reload either. The header should keep these facts for each batch and write them to, and read them back from, the saved-data archive. Record lookup, spilling and persistence all depend on this.

At present BatchHeader is a shell. `getItemCount`, `getStartingAbsoluteRecordNumber` and `getPmtStreamOffset` all return 0, and `hasSpilledFieldValues()` returns false even though a `hasSpilledFieldValues` field sits right there. Only the compact item size, the compact infos and the spilled-field offset and length are real state. The batch manager and record batch manager now need to find a record by absolute number, bounds-check a batch-relative index against the batch's item count, and store each batch as a stream whose offset must be known later. None of that can work while the header answers zero.

I'll give the header real fields for item count, starting absolute record number and stream offset. The stream offset starts at -1, meaning the batch has not been written to its permanent file yet. Zero would be a legitimate offset, so it cannot mean "not stored". `hasSpilledFieldValues()` will return its field. I'll keep the no-argument constructor for loading. I'll add one taking the starting absolute number and item size, for a fresh, empty batch.

The mutators `incrementItemCount` and `setPmtStreamOffset` stay package-private, so only classes in this package can change them. I could instead keep item counts in the manager and derive them, but the header is what gets persisted and read back before any batch data is touched. The count belongs there, next to the starting number.

For persistence the header writes itself to a `ReportArchive` and reads itself back from a `RecordReader`. The fields go in a fixed order: item count, starting number, stream offset and compact item size as int32, then the spilled-values flag as a boolean, the spilled-fields offset as int64 and the spilled-fields length as int32. `Load` must read in exactly that order and with exactly those widths; any drift silently corrupts every header after the first. The batch is stored uncompacted, so the item size written is the manager's item size.

The compact infos are not written. After a load the list is probably left unset, and any code that reads `getCompactInfos()` on a reloaded header still needs a look. A header that was never stored round-trips its -1 offset unchanged, which is the intended meaning on reload.

The rest of the work is in the managers. `BatchManager` must write and read these headers as part of its stream and must set the offset when it stores a batch. `RecordBatchManager` must create its batches through `createBatch` and bounds-check indexes against `getItemCount`. Whatever adds records has to call `incrementItemCount`, or the count stays at zero.

Tests should pin down four things. A new header has count 0, the given starting number and item size, offset -1 and no spilled values. Incrementing raises the count by one each time. A store followed by a Load reproduces every persisted field, including a 64-bit spilled offset above the int range and a true spilled-values flag. Finally, a full record batch manager round-trip should find records by absolute number again after reload.